The JSON parser base class exposes its field readers under numbered names: getInt2 and getLong2 read from the parser's own json object, while getInt3 and getLong3 read from a JSONObject that is passed in. The numbers say nothing about what each method does, which makes the subclasses harder to read and easy to misuse, and they sit alongside getString, which is not numbered. Maintainers want these readers under plain names consistent with getString, and every parser that uses them updated, with no change in parsing behaviour.

In JsonParser, getInt2(String) returns json.optInt(key) and getLong2(String) returns json.optLong(key), both reading the parser's own json field. getInt3(JSONObject, String) and getLong3(JSONObject, String) do the same against a caller-supplied object. String reading is already done by getString with a single name for both the own-json and the passed-object cases, as LuckIdParser shows with getString(jn, backIconKey) and getString("idList"). The numeric readers are the only ones that carry numbers.

The numbers only exist to keep the method names apart, but Java overloading already does that, since the parameter lists differ: (String) against (JSONObject, String). So I rename all four to getInt and getLong, giving two overloads each, the same way getString works. The bodies stay exactly as they are, optInt and optLong, so a missing key still gives 0 and every value parses as it did before. I considered a wrapper class around JSONObject, but that would be a much bigger change to each subclass for no real gain. Keeping the old names as deprecated aliases would also work, but it would leave the clutter in place, and every caller sits in the same project.

Because the old names go away, every subclass that calls them has to change, or the build breaks. In LuckIdParser that is the single luck-ID block built from jn and the loop over myLuckIds that builds each entry from lid. Each getInt3 or getLong3 call there becomes getInt or getLong, with the same keys and the same target fields: score, count, maxCount, createTime, ownerId, minCount, flags, priority, state, expireTime, sex, and the local isEnable. RedPacketListParser, GuardedUserListParser and RetrievePasswordParser need the same treatment, and probably other parsers do too. Once the base class is renamed, the compiler will report any caller I have missed, so a full build is the check that nothing is left over.

I have to keep the return types straight. Fields that were read with getLong3 must be read with getLong, not getInt. If createTime, ownerId or expireTime were switched to getInt by mistake, the code could still compile because int widens to long, but values above the int range would come back wrong. So I follow each call's existing Int or Long choice exactly.

Overload resolution should not be a problem. A call with one String argument goes to the own-json version, and a call with a JSONObject and a String goes to the item version. No call can become ambiguous even with null as a first argument, since the two overloads take different numbers of arguments. A subclass that happens to declare its own getInt or getLong with the same signature would now override the base method, so I need to look for that across the parsers.

This is a pure rename, so tests should show that behaviour has not changed. For LuckIdParser, a test can feed a payload with a current luck ID and an idList array and check each mapped field, including that isEnable equal to 1 takes the enabled branch, and that a missing numeric key comes back as 0. A long value above the int range, for example in endTime, should come back whole in ownerId.